Several offline-content files import the database enum ContentState under the alias DownloadState. That makes it look like a separate download-only type, and the real name becomes harder to search for. The enum should be referred to by its real name everywhere, with no change in behavior.

Right now the offline item adapter imports ContentState as DownloadState. Its click handler opens OfflineItemDetailActivity only when item.state equals DownloadState.DOWNLOADED. The row model OfflineItemViewModel types its state field with the same alias. The download worker also uses the alias when it saves DOWNLOADING, DOWNLOADED and ERRORED through saveDownloadState. The enum it points to is the same in every case. The only effect of the alias is that a reader can take it for a separate type, and a search for ContentState misses these uses.

I'll drop the alias and use ContentState directly. The other option is to rename the enum itself, which would also touch the database code for no gain. Each file that uses the alias can change on its own. The alias is local to each file, so the adapter still compiles against the view model's field type either way. Since nothing changes at runtime, a compiling build is enough. The rule that only DOWNLOADED rows open the detail screen stays unchanged.